The trip plan response model is called TripPlan2. The trailing "2" tells readers nothing about what the class holds, and the name spreads into every place that uses the model: the route and way-point deserializers, the route and plan adapters, and the Gson registrations in the remote client and the mock SDK. The class should carry a name that describes it as the trip plan payload, and every user should move to that name. Parsing behaviour must not change at all.

RouteDeserializer is a JsonDeserializer for TripPlan2.PlannedRoute. It deep-copies the incoming object and drops "routeGeometry" from the copy. It parses the copy with a plain Gson, so the parse does not re-enter this deserializer. Then it rebuilds routeGeometry as a list of TripPlan2.Coordinates. A single object becomes a one-element list, an array is read whole, and a primitive or null gives an empty list. That logic works, so the only thing I change in this class is the type it names. I use TripPlanPayload for the envelope, and its nested PlannedRoute and Coordinates keep their names.

A rename only helps if nothing points at the old name afterwards. In this class that means the generic parameter, the return type, the class literal passed to fromJson, the list element type, both casts and the TypeToken. Outside it, WayPointListDeserializer has to deserialize TripPlanPayload and TripPlanPayload.ChargingStation, and it registers RouteDeserializer on its inner builder. TripPlanAdapter and TripPlanRouteAdapter take the payload types in their factories and loops, and their doc comments mention the old name. RemoteApiClient and BaseMockSdk register type adapters by class literal, and those registrations must move too. A missed registration on a nested type would break the build, because the class it names would no longer exist. So the compiler will catch any missed registration. Other references elsewhere still need a look.

I keep the structure of the deserializers as it is and restrict the work to a pure rename. Merging the two deserializers or reworking them would be a separate change. A test should feed a route whose routeGeometry is a single object, one where it is an array, and one where it is null. It should assert one coordinate, all coordinates, and an empty list respectively. It should also check that wayPointList gets the same single-object and array handling through the envelope deserializer.